Several classes in the login and onboarding screens use names that don't say what they hold, such as `statusText` for the title bar text and `arg0` or `obj` for parameters. A reader has to trace usages to understand them. They should be renamed to descriptive names, with behaviour unchanged.

In `LoginActivity`, the field `statusText` holds the title bar `TextView` found by `R.id.titlebar_text`. It is set to the welcome string on create and updated by `LoginPageListener` when the page changes. Calling it "status" is misleading because it shows the page title. I'll rename it to `titleView`. The listener reads the field directly, so it has to be updated in the same change. While I'm in that listener, its callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The mapping stays the same: 0 is sign up, 1 is sign in, 2 is find password, and any other index gives null.

The same cleanup carries over to `InitialPagerAdapter` and `AvatarLoadTask`, which use `unusedView` for the avatar page. That field will be renamed in `InitialActivity`, probably to `avatarPage`. Other references in files I haven't checked still need a look so everything compiles. No behaviour changes, so a quick check is enough: a build, plus confirming the login title still follows the page.